In the batch excerpt import dialog, every excerpt row shows its chapter, but tapping the chapter does nothing special. Tapping anywhere on the card, the chapter included, just opens the excerpt editor. Users importing many excerpts at once want to check which chapter a row belongs to. Tapping a row's chapter should open the book's chapter picker, positioned on that chapter. Tapping anywhere else on the card should still edit the excerpt.

Today the `Cell` composable in the batch screen makes the whole outlined card edit the excerpt, the same as the edit button. The chapter `Text` only has padding and weight and has no handler of its own. Neither `ExcerptItemContent` nor `BatchBookExcerptListContent` carries any chapter callback, so the row cannot report a chapter tap. I want a per-row chapter callback that sits beside the existing edit and delete callbacks. `Cell` takes an `onClickChapter` and attaches `clickable` to the chapter text. Since that is the inner element, it takes the tap before the card's own click, and the rest of the card keeps editing. `ExcerptItemContent` builds the lambda with `remember(onEditChapter, excerpt)`, so it passes the chapter string and stays stable across recompositions. `BatchBookExcerptScreen` threads `onEditChapter` through to the list content. Wiring it to the dialog's single edit action instead would lose which chapter was tapped. I also need to update the card comment.

On the dialog side, the callback should record the target and show `ChaptersDialog` as a child fragment. How that side is built still needs a look. For the instrumented test, after the three batch items load I tap the text "第一章". I wait for a fragment tagged "ChaptersDialog" in the batch dialog's child fragment manager. Then I assert that `batch.chapterTarget` equals the book id paired with "第一章", and I dismiss the picker before the existing submit step runs.